When the desk booking history is reloaded and the new result is empty or the response isn't usable, the list still shows the bookings from the earlier load, right next to the "not available" message. The screen should show only the message in that case. A list with rows should reappear when a later load returns bookings.

Right now the response handler parses s[1] into bookingHistoryArrayList. It swaps in a new DeskHistoryAdapter only when that list has rows. In the empty branch, and in the outer else branch, it only makes notAvailableTV visible. mRecyclerView keeps its old adapter and stays visible. So after a reload that returns nothing, stale bookings sit on screen beside the "not available" text, and the comment claims the empty case "just shows" the message, which isn't true.

I'll make the two views exclusive. Both failure branches hide mRecyclerView, and the success branch makes it visible again, because a previous empty load will have hidden it. I could clear the adapter or set an empty one instead, but hiding matches how notAvailableTV is already toggled and leaves adapter replacement as it is. I'll also correct the comment. Any test should load data, then load an empty result, and check that the list is gone. It should then load data again and check that the list comes back and the message is hidden.